The generated Kotlin message classes, BluetoothSettings among them, read unknown fields through a method call, `unknownFields()`. In Kotlin that reads like Java and does not match the property access used for every other field. Message code should read unknown fields as a property, `unknownFields`, the same way it reads `discoverable_mode` or `url`. This should hold in newBuilder, copy's default argument, equals, hashCode and the adapter's size and encode paths. Behaviour must not change: equality, hashing and round-trip encoding stay as they are.

Today BluetoothSettings calls `unknownFields()` in six places. It passes the result to `builder.addUnknownFields` in newBuilder. It uses the call as the default for the `unknownFields` parameter of copy. It compares the call's result against the other message in equals and feeds it into the cached hash. In the adapter it supplies `.size` for encodedSize and the bytes for `writer.writeBytes`. The same pattern appears in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. So this is a sweep across the generated messages, not a fix to one class.

I am switching every site to property access. This probably depends on the base `Message` class exposing unknown fields as a Kotlin property, which still needs a check. Keeping the method alongside the property would leave two spellings, and callers could drift between them. There is one edge case. In copy, the default argument `this.unknownFields` now names a property while a parameter of the same name is being declared. It should still resolve to the current instance's bytes. DecisionReason writes it without `this.`, so I need to confirm that form refers to the property and not the parameter being defined. Other callers outside these message classes probably use the old call too and will need the same update.

Tests should show that nothing observable moves. Two instances that differ only in unknown bytes must stay unequal. hashCode must still fold in the unknown bytes, where the class has a hash cache, the cache must still work. encodedSize must equal the length actually written. A decode–encode round trip must keep unrecognised tags, written after tag 1.